SpacingHandler and the other leaf handlers in the paragraph package derive from a mix of base classes from the xml package. They should all share one base from the ooxml package, alongside XmlDocumentHandler and UnexpectedElementException, so the document parser drives them the same way.

SpacingHandler handles a "spacing" element. It reads only its val attribute and stores it in DocPartGallery.name. It extends ElementBase from com.lanrobex.office.xml, yet its other collaborators, UnexpectedElementException and XmlDocumentHandler, already come from com.lanrobex.office.ooxml. Sibling handlers such as PositionHandler, ShadingHandler and TypeHandler2 have the same split. Others, like NameHandler, LockHandler and SimpleValueHandler, extend LeafElement instead. That leaves two parallel hierarchies for what are all the same kind of leaf handler.

I am moving SpacingHandler onto ControlHandler in the ooxml package, which only needs a changed import and extends clause. I am not keeping two bases with an adapter between them, because a single root is simpler for the parser to dispatch on. I still need to check that the methods SpacingHandler overrides match ControlHandler's signatures, so the attribute reading and the callback keep behaving as before. The sibling handlers get the same switch. Some of them also need field-name fixes where their model classes differ. A test should feed a spacing element with a val attribute and assert that it lands in DocPartGallery.name. It should also check that the handler still reports through its callback.